The journey tests for bill payment, postpaid and recharge screens each lean on PartFTestSupport for very general jobs: catching the activity that was just started, reading a wallet's balance, and pulling text out of a view. None of these belong to one group of screens. Every other test suite that needs them has to reach into a helper named after a single area or copy it. These general helpers should sit in the shared test SDK. Screen-specific helpers stay where they are, and no test's behaviour or assertions change.

In the water bill test today, PartFTestSupport.started catches each activity the flow opens: the water input screen, the payable details screen and the transaction status screen. PartFTestSupport.balance reads the wallet balance that the test compares with 4490.00. The same test already uses TestSdk for idleUntil and for server().state(), so it draws on two helper homes for the same kind of work. The landline, dynamic biller, postpaid and recharge tests show the same mix. The recharge test also uses PartFTestSupport.texts to find the operator row.

My plan is to move started, balance and texts into TestSdk and point every caller at that copy. I keep confirmWithPin, row, find and nextStartedIntent in PartFTestSupport. They follow the flows of these particular screens, such as the PIN dialog, biller rows and form fields. That makes them less obviously general, so I am leaving them alone for now. Keeping a forwarding method in PartFTestSupport would avoid touching every test, but then two names would do one job. I would rather update the callers once. That means every test file that calls the old started, balance or texts needs the same edit, including the ones I am not looking at right now. I also need to check that the moved started still finds the activity the previous step launched, without depending on state that PartFTestSupport kept.

Nothing these tests assert changes. The water test should still reach TransactionstatusActivity, show Sita Shrestha and 510.00 on the details screen, leave a balance of exactly 4490.00, and record the payer as the sender of the transaction to 250389. If these suites pass unchanged after the move, that shows the helpers kept their behaviour.